Every place that creates a message dialog passes a bare number, 0 or 1, as the second constructor argument to pick between a single-OK dialog and a yes/no confirmation. Reading the call sites in the base activity and its subclasses, you can't tell which kind of dialog is being built without opening the dialog class. That makes it easy to pass the wrong value when adding a new dialog. I want every call site to say plainly which dialog kind it asks for, with no change to what users see or how the dialogs behave.

In NccBaseActivity, NccMessageDialog is built in several places with a literal mode argument. The error message dialog and the plain message dialog pass 0. The confirmation dialog and the two NFC prompts pass 1: one asks to turn Wi-Fi on, the other asks before switching to the NFC camera. The subclasses follow the same pattern. Of NccSettingMenuActivity, NccTopActivity and StartupActivity, only NccSettingMenuActivity passes 0 for one-button notices, such as the GPS-not-set message and the wrong WPS PIN checksum message. They pass 1 for confirmations, such as the app-finish prompt and the NFC prompts. Nothing is broken at runtime. The cost is readability and the risk that a future caller flips the meaning.

I want named mode values on NccMessageDialog itself, MODE_OK and MODE_YESNO, and every caller switched over to them. Putting them on the dialog class keeps them next to the code that reads the mode. An enum or a separate factory method per kind would be cleaner in the abstract. But it would change the constructor signature and any internal comparisons on the mode value, and I'd rather not touch those for what should be a pure rename. I still need to confirm in NccMessageDialog that MODE_OK is 0 and MODE_YESNO is 1, and that nothing there compares the mode against other literals. If the values drifted, every dialog would silently swap button layouts.

The third constructor argument, which controls whether a title is shown, stays exactly as it is at each site. So do the listeners and messages. I should search the whole project for any remaining NccMessageDialog constructions that still pass a number, so the convention stays uniform. A test should build one dialog of each mode and check that an OK-mode dialog shows a single button and a yes/no dialog shows two. It should also check that the callbacks still receive the same results as before.